When a timeline item in a reverse-laid-out list changes size while its previous resize animation is still running, the item visibly jumps. The new animation starts from the raw size difference and throws away whatever offset was still on screen. Meanwhile the old animation keeps running and competes with the new one to write the same offset. Back-to-back resizes should instead continue smoothly from where the item currently sits, with only one animation driving its offset at a time.

Today `ReverseLayoutResizeNode.measure` looks up the item's resize record and computes a non-zero difference `from`. It then overwrites `resize.offset` with `from` and launches a fresh `Animatable(from).animateTo(0f, ...)` in `element.animationScope`. Nothing records that launch. If a second resize arrives mid-animation, any offset not yet decayed is discarded, so the item snaps by that amount. The earlier coroutine also keeps stepping its frame callback, `BottomSheetLambda3`, against the same `resize` object. Two animations then fight over `resize.offset`, and the earlier one probably wins frames unpredictably until it finishes.

My fix is to make the starting point cumulative: the current `resize.offset` plus the new difference. That keeps the visual position continuous at the moment of the new measure. I also keep the launched coroutine in a `Job` field on the node and cancel it before launching the replacement, so only one animation owns the offset. I could have reused a single long-lived `Animatable` with `snapTo`, but that means restructuring how the frame callback is built, and cancel-and-relaunch keeps the existing shape. The summing reads the offset before cancelling, so it picks up the value the earlier animation last wrote. When `from` is zero nothing is cancelled, so an in-flight animation still runs to completion. A test should trigger two resizes in quick succession and assert two things: the offset right after the second equals the prior in-flight offset plus the new difference, and it reaches 0 without being overwritten by the first animation.